The action handler that serves the offer screen, deep-link navigation and the order-item grid does not build against the real libraries. It refers to grid, deep-link and model types by names and packages that do not match what Compose, Navigation and our own app models actually provide. So the handler cannot be compiled or run as part of the app. I want it to use the real Compose lazy-grid interval types, the real Navigation deep-link request type and our actual app model and offer types. Its behaviour should stay the same: open the offer, follow the updated deeplink, and lay out order items in the grid.

ActionHandler is a one-argument callback that switches on its kind. Several branches lean on types that do not line up with the libraries we link against. Kind 5 casts the LazyGridScope to a LazyGridBuilder, builds a LazyGridItem and pokes a public intervals field. The deeplink branch wraps the parsed Uri in a ViewModelTask with a trailing 26 before handing it to AppNavigator.navigate. The offer branch reads holder.getOffer() into a FashionOffer. MediaCartItem is imported from a bare models package, while MediaCart and MostWantedMediaType come from app.models. None of this compiles against the real APIs, and other files in the same effort are probably moving to real kotlinx.serialization and Compose types too.

The fix is to name the real types rather than add adapters. For the grid, Compose's LazyGridScope implementation is LazyGridIntervalContent, and each entry is a LazyGridInterval. Its first argument is a nullable key function, so the null passes as a kotlin Function1 rather than an Object. The intervals list is reached through getIntervals() instead of a field. The span stays LazyGridDefaults.defaultSpan, and the MappedItems key and the ComposableLambda keep their current positions.

For navigation, the request AppNavigator.navigate expects is androidx.navigation's NavDeepLinkRequest, built from the Uri with null action and mime type. The extra 26 was a defaults mask with no counterpart in the three-argument constructor, so it goes away. It is worth checking that AppNavigator.navigate really accepts a NavDeepLinkRequest before relying on it.

For the offer, OfferHolder already comes from app.fashion.offer, and getOffer() there probably returns app.fashion.offer.OfferData. This file also imports cytania.OfferData, so I write the offer type fully qualified to avoid the clash rather than juggling imports. I still need to confirm the FashionOfferViewModel call further down accepts that type. MediaCartItem moves to app.models to sit with its siblings.

There are a few edge cases. A null holder or a null offer must still fall through without touching the model. The deeplink must still be the one parsed from the updated string and checked for null. The grid must still add exactly count items. To pin this down, a test should drive kind 5 with a real LazyGridIntervalContent and assert one interval of that count with the given key and the default span. Another should check that the deeplink kind hands AppNavigator a NavDeepLinkRequest whose uri matches the parsed deeplink. At minimum, the module must compile cleanly with no stray placeholder imports left in this file.